Two layout helpers in the scalexy helper are misnamed. `_scaleheight` scales nothing: it pins a view to the bottom of its parent. `_measureviewheight` returns the view's bottom edge, not its height. Readers of the layout code get misled. Give them names that match what they do.

Right now `_scaleheight` sets the view's top to `_parentheight - _v.getHeight()`, so the view sits at the bottom of a container of that height. Its height never changes. `_measureviewheight` returns `getTop() + getHeight()`, which is the bottom edge where the next view can start. Both doc comments already describe this correctly; only the names are wrong. Renaming them to `_alignbottom` and `_viewbottom` makes each call site read as what it does. I'm leaving the bodies untouched, so layout behaviour stays identical. I'm not adding new functions next to the old names, because keeping misleading aliases would defeat the purpose.

Every caller has to move to the new names. In pagesticker2 that means the WhatsApp button panel placement and the content area placement, which uses the info block's bottom. Other callers across the project probably exist, so a search for the old names is still needed. There is no logic to test beyond the build compiling and the layouts looking unchanged on screen.